Resetting the scene through GameScene.resetScene() does nothing today, while the real reset work sits under another name. GameScene also keeps its own `selected` field that shadows the one on Unit, and it has no add-item hook. The scene should reset properly and compile against its new base members.

GameScene has two reset entry points. The static reset() holds the real body, starting with World.refresh(). The static resetScene() near the other stubs is empty, so any caller that uses resetScene() silently gets a no-op. I will give the real body the name resetScene() and drop the empty stub. A second method with the same signature would not compile, and keeping reset() as a forwarder would just keep two names for one thing. Any remaining callers of reset() need a look and must be pointed at resetScene().

Unit now declares `selected` (along with selectedUnit and marker). GameScene reaches Unit through EnemyUnit, so its own `selected` only hides the inherited one and splits the state, and I will remove it. I will also add an empty addItem(int, int) next to the other stubs, which callers probably need. A test should confirm that resetScene() runs World.refresh() and that GameScene's `selected` is the same field Unit code reads.